The device-model code is hard to read. Log tags and listener fields have unclear names, and boolean helpers are written as clumsy ternaries. The model subclasses and the activity switch on bare numeric event and work-state codes. I want readable, self-describing code that behaves exactly as it does now, so future maintenance of the swiper drivers is less error-prone.

In Model, the log tag field is called TAG0. The constructor builds it as "C-" plus the enum name, and log() passes it to Log.v when BaseDeviceController.DBG is on. The suffix means nothing, so I rename it to TAG. It is private, so only the constructor and log() need updating. isDeviceHasHardInput and isDevicePrintable use "mod!=null ? … : false". A short-circuit && gives the same result and still avoids the null dereference, so I switch to that. Nothing observable changes: the tag string is the same and the null case still returns false.

The same readability pass covers the other files. ZFShuaModel and AishuaModel call tellOuterListener and switch on work states using magic numbers. ItronBaseActivity dispatches on the same numbers. I replace them with named BaseDeviceController constants rather than local ones, so producers and the consumer share one definition. Each constant must keep its current value. A test should check that each event reaches the same hook as before, including the 0x14 fall-through and the timeout branch for states 1–3.